The Robolectric test classes each carry their own copies of small view and navigation helpers, and the copies have drifted apart. ImTest's text dump uses a different '|' layout from RoomTest's and keeps empty text views. ImTest should use the same shared text dump and "next started screen" lookup as the other tests, so assertions read alike across suites and fixes land in one place.

ImTest has its own static texts(View), which walks the tree and writes each shown TextView's text followed by a '|'. Empty text views are included, so they add a bare '|'. It also has next(Activity, Class), which drains the shadow's started activities until one matches the screen's class name and otherwise fails with "not started: ". RoomTest keeps a second variant: it skips hidden subtrees, drops empty texts and puts the '|' before each text. I am moving texts (for a View and for an Activity) and next into StandIn, which already holds await, and static-importing them into ImTest, while RoomTest loses its copies too.

The shared texts follows RoomTest's rules and closes the output with an extra '|'. For ImTest that means a leading '|' appears, empty views no longer add separators, and there is still a trailing one, so contains checks like "name|" or "|name|" still match. Any ImTest assertion that counts on doubled separators from empty views, or on an exact full string, would break, so those still need a look. next moves over unchanged. ImTest's own find helper stays put for now. The tests that already exist are the check: ImTest and RoomTest should pass with the shared helpers in place.